The player screen's code is hard to read because of misspelled and unclear names: thread fields and helpers like `playthred`, `pravThred`, `nexttherd`, `netthred` and `prvethred`, a time formatter called `formateedtime`, locals like `mCurntpostion`, `Cpostion`, `totlemin` and `mdd`, and a view setup method called `intview`. The methods named `showfullscreen` only load interstitial ads and do not show them. I want the names in this class spelled correctly and describing what they do, so the class is easier to search and maintain. Behaviour must stay exactly the same.

The `player` activity works, but many of its names are misspelled or misleading. `onCreate` calls `intview()` to find the views, then `getintent()`, `ShowBannerAds()`, `showfullscreen()` and `showfullscreen2()`. Both of the last two build an `AdRequest` and call `InterstitialAd.load`, so they prepare an ad and do not put anything on screen. `onResume` binds the service and then calls `playthred()`, `prvethred()` and `netthred()`. These store threads in the fields `playthred`, `pravThred` and `nexttherd`, and each thread only attaches a click listener. The time helper `formateedtime` turns seconds into m:ss. It takes a parameter `mCurntpostion` and builds two candidates, `totlemin` and `totlesec`. The seek-bar runnables repeat the local `Cpostion` in several places, and `metaData` uses a retriever called `mdd` and a value called `durationtotle`.

None of this is a bug. The cost is that each concept is spelled three or four ways, so searching for "thread" or "position" misses most of the uses. The ad methods are also named for the opposite of what they do. I'm going to rename, not restructure. Moving the listener setup off the pointless threads, or merging the duplicated seek-bar runnables, would be a real change in behaviour and review scope. I want this step to be provably identical.

Here are the renames. The fields become `playthread`, `prevthread` and `nextthread`, and the three methods get the same names. Java keeps fields and methods in separate namespaces, so `nextthread = new Thread()` inside `nextthread()` still assigns the field and `nextthread.start()` still starts it. `intview` becomes `initview`. The ad loaders become `loadfullscreen` and `loadfullscreen2`. `formateedtime` becomes `formattedtime` with a `currentposition` parameter and `totalmin`/`totalsec` locals. Every `mCurntpostion` and `Cpostion` local becomes `currentposition`. `mdd` becomes `retriever`, and `durationtotle` becomes `durationtotal`. I'll leave `postion`, `MmusicService`, `getcurrentposition`, `Imageanimation` and the resource id `duratio_palyer` alone for now. The id lives in layout XML, and the others are either used more widely or belong to the service's API. Renaming them would pull other files into this change.

A few details need care. `totalmin` and `totalsec` are still slightly loose names, since they hold the two possible formatted strings rather than minutes and seconds. I'll keep the existing comments beside them so the intent stays clear, and I won't change the `ssec.length() == 1` test. The renamed locals inside each anonymous `Runnable` are scoped to that `run()`, so reusing `currentposition` in several runnables and in `formattedtime`'s parameter causes no shadowing problem. The thread methods and `formattedtime` are private. `initview`, `loadfullscreen` and `loadfullscreen2` are package-private, so I still need to check that nothing else in the package calls them by their old names. That is probably not the case, but it is worth a search before building.

Nothing else should need to move. The fields are private and the comments about milliseconds versus seconds still apply word for word. After the edit I'll grep the class for the old spellings (`thred`, `therd`, `Thred`, `postion` in locals, `formateed`, `intview`, `showfullscreen`, `mdd`) to make sure no call site was missed. A miss would fail compilation rather than change behaviour.

A test should confirm that formatting is unchanged. `formattedtime` should still give "1:10" for 70, "1:01" for 61 and "61:40" for 3700, exactly as its doc comment says. Since it is private, the practical check is to open the player and compare the elapsed and total duration text. Play, previous and next should still respond, and the seek bar should still advance once per second.